ImageViewerPanel has stopped compiling because the framework and utility classes it relies on have renamed their entry points. The mouse-input interface, the button factory, the font lookup and the stored-settings read are all now reached under different names. The panel needs to build again against the current framework and keep behaving as it does now, with the same buttons, fonts, input handling and saved background colour.

The panel still imports InputHandler from the framework's view package and types its handler field with it. It builds buttons through GuiUtils.createButton and sets their font with FontUtil.getFont(12). It reads the saved background colour through ComponentSetup.get. Those names have moved. The input interface now lives in the framework's input package as MouseHandler, which MorphEditPanel already implements. The font call is now FontUtil.getDefaultFont, the button factory is GuiUtils.createLabelButton, and the settings read is ComponentSetup.getValue, which pairs with putValue in the other panels. Only the names change here. The logic stays the same, so I'll update the references in place rather than add local shims or adapters.

The button margin, the null check that falls back to LDColor.DEFAULT, and the cast of the stored value to LDColor all stay as they are. One thing still needs a look: whatever this panel assigns to handler must now implement MouseHandler, because an object that only implements the old interface will no longer type-check. I should also confirm that getValue returns null for a missing key the way get did, so the default-colour fallback still applies. A good test opens the panel with no stored back_color2 and checks that the default colour is used. It should also check that the buttons come out at font size 12.